The popup filter code and similar spots in the app compare against bare numbers like API levels 21 and 19. Readers have to remember what each number means. Replace these magic numbers with named framework constants so the version checks read clearly and behaviour stays exactly the same.

In FilterPopup there are two version gates. One applies setTranslationZ(8) to the radio group when Build.VERSION.SDK_INT is at least 21. The other, when SDK_INT is at most 19, clears the radio button indicator by setting the superclass field mButtonDrawable through reflection. The comments around them already talk in terms of "API 19 and below", but the code uses raw integers. I want Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT instead. They are compile-time constants equal to 21 and 19, so the comparisons and their operators stay as they are. The boundary cases also stay put: 20 still gets neither branch, and the >= and <= bounds keep their inclusive meaning.

The same cleanup reaches other files too. Layout params -1/-2 become MATCH_PARENT/WRAP_CONTENT, and download status 4 becomes a named completed status. Styled-attribute indices 0 and 1 become R.styleable entries. Nothing changes at runtime here, so no new test is needed. The build compiling and the existing popup behaviour on old and new APIs being unchanged is enough.